Links read from storage should resolve their ".cf." placeholder into the location configured in the app's settings, using the configured base and path. The stored value must be kept unchanged alongside the resolved address, so that links open from where users have configured them.

Right now, when LinkStore prepares a loaded link, it copies url into rawUrl. It then sets url to UrlHelper.resolveUrl(rawUrl) and passes the link to fixLinkUrl. I want resolution to go through AppSettings.resolveUrl. That method puts FragmentConfig.urlBase followed by PathNames.urlPath in place of ".cf.", so the settings code owns the base and path pieces. The call site keeps its shape: rawUrl still holds the stored value, and fixLinkUrl still runs on the resolved form. Only the import and the one call change here. Any other callers of UrlHelper.resolveUrl still need a look so that links don't resolve two different ways.

Edge cases matter. urlBase defaults to an empty string and urlPath to "/", so before the settings are filled in, ".cf." probably becomes just the path. ImageLink.rawUrl is not parcelled, so it is lost across a parcel round trip. A test should load a link containing ".cf." and check three things: url has base plus path spliced in, rawUrl equals the stored string, and fixLinkUrl's rewrite still applies.